InputDeviceTracker only needs the platform InputManager to look up devices and register its device listener. Today it can only be built from a CanvasTarget and fishes the manager out of that object's service field. Anyone who holds just an InputManager cannot create a tracker. The tracker should be constructible straight from an InputManager, and its keyboard-and-mouse tracking should behave as before.

Right now the context field is a CanvasTarget. Two methods, updateDeviceState and setListening, reach through context.service and cast it to InputManager. updateDeviceState uses it to call getInputDevice(deviceId). setListening uses it to attach or detach deviceListener. Nothing in the class seems to use CanvasTarget for anything else, so holding it only couples the tracker to an unrelated type. It also means every caller has to have one. The cast on an untyped service field is a hidden assumption: a wrong service object would only fail at runtime.

I'll change the field and constructor parameter to InputManager and read the manager directly in both methods. A leftover cast there is harmless and can go later. Storing the CanvasTarget and adding a typed getter would be the other option, but it keeps the dependency for no gain. Every place that constructs InputDeviceTracker must now pass the InputManager instead, probably whatever held the CanvasTarget's service, and those call sites need a look. A test should build the tracker from an InputManager and check two things. First, updateDeviceState resolves devices by id and still handles a null device. Second, turning setListening on and off still registers and unregisters the listener.